The app's analytics and Firebase code calls the Google libraries through short, unclear names such as `d`, `h`, `e` and a single overloaded `a(...)`. That makes the code hard to read and out of step with the documented API of those libraries. The calls should use the libraries' own descriptive names. Tracker creation, screen and event tracking, and the Firebase calls must behave exactly as they do now.

Today `getTracker` is synchronized and builds at most one tracker per `TrackerId`. It gets the analytics singleton with `d.a(this)` and creates the tracker with `analytics.a(...)`: `R.xml.app_tracker` for `APP_TRACKER`, the string "UA-00000000-0" for `GLOBAL_TRACKER`, and `R.xml.ecommerce_tracker` for anything else. It stores the result in a `HashMap<TrackerId, h>` and keeps it for the life of the application. The only trouble is naming. The single `a` is overloaded on `int` and `String`, so which overload runs depends purely on argument type, and nothing in the call says what it does. I'll move to `GoogleAnalytics.getInstance`, `newTracker` and `Tracker`. The branch structure, the resource ids, the tracking id string and the caching stay the same, so behaviour should not change.

Renaming in this class alone won't compile, because the return type changes from `h` to `Tracker`. The `Analytics` helper needs its imports and calls moved over at the same time: `setScreenName`, the `HitBuilders` screen-view and event builders with `send`, `getLogger().setLogLevel`, and `FirebaseAnalytics` `logEvent`/`setUserId`. The Firebase service, remote-config and messaging call sites used in the code and tests need the same treatment, and any remaining users of the old names still need a check. Tests should pin down three things. Repeated `getTracker` calls with the same id return the same instance, and different ids return distinct trackers. Screen and event tracking still record hits. The existing service and remote-config tests still pass against the descriptive names.